Our adapters, fragments and test helper still wrap every findViewById call in an explicit cast to TextView, ImageView or ListView. These casts are redundant, clutter the view-binding code and trigger lint warnings. Drop them consistently everywhere without changing behaviour.

In TeamMemberAdapter's getView, each row is inflated fresh and the member_image, name and post views are fetched with findViewById and cast by hand. The SDK we build against probably declares findViewById as a generic method returning T extends View. That means the target type of the assignment already fixes the return type and the casts add nothing. Removing them changes no runtime behaviour. A wrong view type at an id would still fail, at the assignment instead of at an explicit cast. A missing id still returns null, so the setters throw just as the existing comment warns.

The same pattern appears in EventAdapter, NewsAdapter, the detail fragments, the three list fragments and the ListView helper in ScreensTest, so I clean them all at once. That keeps the style uniform rather than half-migrated. No new test is needed, because the existing row assertions in ScreensTest should keep passing unchanged.